TutorialPageHelper builds its image display options through the unclear single-letter classes `d_2`/`e_2` under `com.b.a.b`, chained with unnamed calls like `.a(true).b(false)`. This makes the configuration hard to read and maintain. It should use the universal image loader's own named API with identical settings.

Right now TutorialPageHelper keeps a static `displayOptions` of type `d_2`, built by `new e_2()` and then `.a((Drawable) null)`, `.a(true)`, `.b(false)`, `.a(new com.b.a.b.c.c())` and a final `.a()`. Read against the builder it probably corresponds to, that means no placeholder while loading, caching in memory on, caching on disk off, a plain displayer, then build. I want the same option object written with `DisplayImageOptions.Builder` and `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The behaviour should not change.

The same block is copied into RecommendedResultView, LockedAppAdapter and AppLockListAdapter2. Those sites also call `f_2.a()` to display images, so they need converting to `ImageLoader.getInstance().displayImage` in the same pass, or the two kinds of option object won't mix. I'm not adding a shared constant, so each file stays independent. The imports for `d_2`/`e_2` in this file give way to `DisplayImageOptions`. A test should check that the options come out with memory caching on, disk caching off and no loading image.